The grid thumbnail adapter has cryptic constructor parameter names, `c` and `thmbs`, and a needless `(String)` cast inside a null check on the "url" entry. Both make the code harder to read. Tidy them up as part of the wider readability cleanup, with no change in behaviour.

In GridViewAdapter the constructor takes `c` and `thmbs` and copies them into `mContext` and `thumbs`. These abbreviations tell the reader little. I'll rename them `context` and `thumbsList`. I'm avoiding plain `thumbs` so the parameter doesn't shadow the field and force `this.` on the assignment. In getView, the branch after the bitmap check casts `current.get("url")` to String only to compare it with null. The cast adds nothing, because a null test works the same on an Object. The cast still has to stay on the argument passed to `App.imageLoader.DisplayImage`, which needs a String.

Behaviour stays the same. The bitmap still takes precedence, and the URL is used only when no bitmap is set and a url entry is present. Dropping the cast also means a non-String url value no longer throws at the check, though the later cast still would. The renames stay local to the constructor, so callers are unaffected. A test only needs to show that the display logic picks bitmap first, then url, then neither.